The tab list test class for the home screen is heavier than it needs to be. Besides checking that a pull puts the newer articles at the top in the right order, it also pins the exact query strings sent for the first load, a pull and a scroll. Those checks fail whenever the parameter order or the Apache HTTP encoding helpers change, even when what the user sees is unchanged. I want this class to keep only the ordering behaviour of a pull, with its class comment saying only that. This is part of a wider trim of brittle or redundant tests.

Right now the test class has two cases. `pagingSendsTheCursorsAndTheChosenSources` calls `FeedStandIn.chooseSources(1, 201, 101, 201)` and loads the first page. It checks that every row's image URL contains "/article/201". Then it formats `buildRequestParams`, `buildNewerParams` and `buildOlderParams` through a private `query` helper built on `URLEncodedUtils` and compares them with literal strings such as "CategoryIndexID=1&NewDate=…&CategoryID=201". The second case, `aPullPutsTheNewerArticlesInFrontInOrder`, checks that the rows after a pull match the fetched page in order.

The first case is the brittle one. It depends on the exact order of the name/value pairs, on the cursor being the raw link of the first or last row, and on the Apache `NameValuePair` list type, which it has to reach through an unchecked cast. None of that is behaviour a user sees. I could loosen it by parsing the query into a map and checking keys without regard to order. That would keep the coupling to the internal param builders and the Apache utilities, though, and the goal is a smaller suite that tests behaviour. So I drop the case entirely. I am not claiming the parameter contract is checked anywhere else; I am choosing not to pin it here.

With that case gone, `query`, the `assertTrue` static import and the `NameValuePair` and `URLEncodedUtils` imports have no users, so they go as well. `ArrayList` and `List` stay, since the pull test probably still builds its page with them. I also rewrite the class Javadoc. It currently describes the first load, pull and scroll cursors plus CategoryIndexID and the chosen sources, and should now state only that a pull, keyed by the first row's DateModify, puts its results in front.

The same trim runs through other test classes. In the lottery tests the "same day sends nothing" check moves into the existing date-picking flow. What this class still has to pin is the ordering rule: after a pull, item i of the adapter equals item i of the newer page, compared by link. The first page must have loaded before the pull.